When the game starts a purchase, the Google Play payment sheet comes up before our pay server has answered the order-creation request. The server also always records the order with a price of zero. So the server can be asked about an order it has not stored yet, and its order records carry no real amount.

Purchases should open Google Play only after the server has replied to order creation, whether that reply is a success or a failure. Each order should be stored locally and on the server with the product's actual price.

Right now `pay` fills a `PayData` with the order id and product id, inserts it into `PaySqliteHelper`, and calls `service.createOrder` with `0f` as the price. It then carries straight on: it sets `payingOrderId` and `payingProductId` and calls `payManager.queryProductDetails` on the billing client, without waiting for the callback. Both callbacks only record stats and performance, and the failure callback also writes a debug log. Billing and server order creation therefore race, and the price is never filled in.

My fix is to move everything from setting `payingOrderId` onward into a private `buy(orderId, productId)` method. I call it from both `onSuccess` and `onFailure` of the create-order callback. I keep the failure path going to billing on purpose. A flaky server call should not block a user who wants to pay, and the order is already in the local store for any later reconciliation. For the price, I set `data.productPrice` from `PayManagerCom.getInstance().getProductPrice(productId)` before the SQLite insert, so the local row and the server request carry the same value. `getProductPrice` may return zero for a product it doesn't know, which would be no worse than today.

I still need to check which thread `PayResultCallback` runs on. `queryProductDetails` and the billing flow that follows may expect to be started from the main thread. If the callback can run twice, or on neither path, billing would launch twice or never. A purchase test should pin down the full path: `pay("coins_100")` unpaid gives callback 32 with type=2, then type=4 with "not paid" for the same order id, plus pay_fail events. A paid run should reach type=3 with the matching order id and productId.